OnvifScannerActivity still sets up its action bar through the old ActionBarCompat wrapper from the actionbar package. Other screens, such as LivePushListActivity, are moving to the standard AppCompat support action bar. This screen should do the same, so the project uses a single action-bar API and the Up arrow keeps working.

In onCreate, OnvifScannerActivity gets an ActionBarCompat from getActionBarCompat(). It calls setHomeAsUpEnabled(true) and showHomeButton() on it, guarded by a null check. Then it presets RESULT_CANCELED so that Back or Up returns canceled. LivePushListActivity and the base server activity are switching to androidx.appcompat.app.ActionBar, so this screen should follow. Otherwise it would be the last reason to keep the wrapper around. The activity extends AppEdgeToEdgeActivity, and that class probably extends AppCompatActivity. If so, getSupportActionBar() is already available.

The plan is to import androidx's ActionBar and take it from getSupportActionBar(). The two old calls map to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the null check, because getSupportActionBar() can return null when the theme has no action bar. The RESULT_CANCELED preset and the rest of onCreate stay as they are. I still need to check how onOptionsItemSelected handles the Up item, so that Up still finishes the activity as canceled. A test should open the scanner, press Up, and assert the result is RESULT_CANCELED.